The request that deletes a registered CAB card does not compile against the real networking libraries: its imports point at short, unclear packages (Cd, Xc, j6, xd) instead of Retrofit, OkHttp and RxJava. The delete-card request should build against those libraries like its sibling payment and user requests, so the payment module can compile and calls keep working.

Right now DeleteCABCardRequest pulls o_2, z_2, r_2 and s_2 from packages named Cd, Xc, j6 and xd, builds its service with s_2.b_2(), and marks the post body with @Cd.a_2. None of these resolve to the Retrofit POST annotation, OkHttp RequestBody, RxJava Single or the Retrofit builder they are used as. I could rename every use site to the real types, but the sibling requests (AddCABCardRequest, UnregisterUserRequest, ResetPasswordRequest) are being fixed by aliasing the real classes to the existing short names, so I do the same: import retrofit2.http.POST as o_2, okhttp3.RequestBody as z_2, io.reactivex.Single as r_2 and retrofit2.Retrofit as s_2. That keeps the body of the class untouched and consistent with its neighbours. The builder becomes s_2.Builder(), and the body annotation becomes the fully qualified retrofit2.http.Body, since no alias exists for it.

Some things still need a look. The builder chain keeps calling d, a and b, while ExpenseAPIRequest now uses baseUrl, addCallAdapterFactory and addConverterFactory; those short calls probably won't resolve on the real builder. The h7.a_2 and app.functional.c_2 imports also remain. A compile of the module, plus a test that the service posts to "DeleteCabCard" with a JSON body and yields a DeleteCABCardResponse, would pin this down.